The incident lineup icons are laid out wrong. The row's width counts every entry in the list, including non-icon ones, so it ends up wider than the icons it draws. Each icon also gets its offset applied on both sides instead of as a leading shift. The icons should overlap at a steady step, inside a box sized to what is actually shown.

Right now `IncidentLineupsList` sets the box width to `itemOffset(model.list.size)`. But the loop only draws `MatchLorreLixComponentModel.Icon` entries, taken from `filterIsInstance`, and indexes over that filtered list. Any non-icon entry therefore makes the box wider than its content. The comment already says width should follow the item count, for example 3 items giving iconSize plus two itemSpacing. So the count has to be the number of icons, and I'll take it with `count { it is MatchLorreLixComponentModel.Icon }`. That matches what the loop iterates and keeps the zero-icon case at 0. The second problem is that each icon uses `padding(horizontal = spacingOffset(index))`, which adds the offset on the right as well as the left. That probably grows each icon's footprint and disturbs the overlap. Only a start offset is wanted, so `padding(start = …)` puts each icon at its step position.

The z-index ordering, where earlier icons sit on top, stays as it is, and so does the badge stacking. A test should check that the box width tracks the icon count only: a mixed list gives the width for its icons, and a list with no icons gives 0. It should also check that each icon's left edge sits at `spacingOffset(index)`.